The media source that wraps a child source's timeline still refers to the timeline, window and period through short, unclear type names. It also calls single-letter methods and reads single-letter fields, such as a period's `d` or a window's `l`. That makes the period-position clamping and the placeholder-to-real timeline swap hard to read and risky to change. The class should be written against the standard media3 `Timeline`, `Timeline.Window` and `Timeline.Period` API, with their named methods and fields. Behaviour must stay exactly the same: the same placeholder uids, the same clamping, and the same handling of an empty timeline.

Today the class holds a reusable window of type `j.m1_2` and a reusable period of type `j.k1_2`, and it takes the child's initial timeline as a `j.n1_2`. When there is no initial timeline, it builds a `TimelineWrapper` around a `SingleItemTimeline` and uses the static `j.m1_2.q` as the placeholder window uid. `resolvePeriodPosition` looks up the pending period's uid with `b(...)` and returns false on -1. It then fills the period with `f(index, period, false)` and reads `d` as the duration. If the duration is not -9223372036854775807L and the position is at or past it, the position is clamped to `Math.max(0L, durationUs - 1L)`. In `onTimelineChanged`, `p()` is the emptiness check, `n(0, window)` fetches the first window, `l` and `a` are read as default position and uid, `g(uid, period)` looks a period up by uid, `e` is added to the start position, `m(0, window, 0L)` refetches the window, and `i(...)` resolves a period position.

None of these names say what they mean. I can only infer them from how the values are used. `d` is compared against the unset-time sentinel, so it is a duration. `e` is added to a period start, so it is the period's offset in its window. The two `n`/`m` calls differ by a trailing projection argument, and they are made on different timelines: `n` on the new timeline, `m` on the current wrapper. Anyone touching the prepare logic has to rebuild this mapping in their head, and that is the real problem.

I'll replace each one with its media3 counterpart:
- `isEmpty`
- `getIndexOfPeriod`
- `getPeriod`
- `durationUs`
- `getWindow`, in its two- and three-argument forms
- `defaultPositionUs` and `uid`
- `getPeriodByUid`
- `positionInWindowUs`
- `getPeriodPositionUs`
- `Timeline.Window.SINGLE_WINDOW_UID` for the placeholder window uid

I considered adding comments or local aliases on top of the short names, but that keeps two vocabularies alive. Since `this.timeline` can be assigned to a `Timeline` local, the wrapper is probably a `Timeline` subclass, so using the library names directly is the natural fit. The same renaming is also happening in the playback controller's release path, so this class should match.

The edge cases are all about not shifting behaviour while renaming. The two window fetches must keep their arities: the first is a plain `getWindow(0, window)`, and the second passes `0L` as the default-position projection. `getPeriod` must keep `setIds` false. The placeholder uid must be the exact constant the wrapper compares against, because uid matching decides whether the pending period is found. The clamp and the sentinel comparison stay untouched. The empty-timeline branch must still carry over `placeholderWindow` and `uid` when `timelineSet` is true, and fall back to the single-window placeholder otherwise.

Other pieces have to agree with the new types, and they still need a look. These include the return type of the child's `getInitialTimeline`, the parameter type of the overridden `onTimelineChanged` in `HideControlsTask`, and the constructors of `TimelineWrapper`, `SingleItemTimeline` and `MediaItemTimeline`. I also need to check whether those subclasses implement the abstract methods under the public names, or whether they still override the short ones. If they do, dispatch would silently break.

A test should pin down the observable behaviour:
- With a known duration of 5,000,000 and a requested position of 7,000,000, the resolved position is 4,999,999.
- An unknown period uid returns false and leaves the position alone.
- An empty new timeline keeps the existing placeholder window and uid when the timeline was already set, and uses the single-window placeholder otherwise.
- A non-empty timeline resolves the first period's uid and position through `getPeriodPositionUs` exactly as before.